On Android 8 and newer, the promo reminder notification fired by the alarm never shows up. The notification carries no channel, and the system silently drops it. Promo pushes should appear reliably on modern devices and still work on older ones.

Right now PromoAlarmReceiver builds the notification with the deprecated single-argument NotificationCompat.Builder(context). That builder sets no channel id, so on API 26+ the notify call is discarded. The fix is to pass a channel id, "default", to the builder. Before notifying, the receiver also has to make sure that channel exists. It should create it only when SDK_INT is at least O and getNotificationChannel returns null, so an existing channel and any importance the user set on it are left alone. The user-visible channel name should come from R.string.notifications, not a literal. I should check that this resource exists and is translated. I'm creating the channel lazily in the receiver, not at app startup, so the fix stays local to the one place that posts notifications. If other code posts with "default", it probably still needs a look.

The existing PromoAlarmAppTest only checks that one notification was posted. Robolectric's shadow doesn't drop channel-less notifications, so that test would pass even with the bug. The test should assert two things: the posted notification's getChannelId() is "default", and NotificationManager.getNotificationChannel("default") is non-null afterwards. I should also make sure the test runs at an SDK level where channels exist.